Signing fails or produces garbage when the merchant's PKCS#8 private key file is larger than 1024 bytes, which a 2048-bit RSA key usually is. The private key should load correctly whatever the file's size. Separately, a malformed public exponent in config should not cause a confusing follow-on failure.

The private key loader in RSAKey allocates a fixed 1024-byte buffer and does a single read from a FileInputStream on Config.PrvKeyPath. It then passes the whole buffer to PKCS8EncodedKeySpec. A DER-encoded 2048-bit key is typically larger than 1024 bytes, so the data gets cut off. A smaller key leaves trailing zero bytes instead, and one read call is not even guaranteed to fill the buffer. Reading the whole stream with readAllBytes gives exactly the file's bytes, with no size guess and no loop of my own. That does assume a Java 9+ runtime, which the build probably needs to allow. Files.readAllBytes would also work, but keeping the existing stream and its cleanup is the smaller change.

In the public-key path, when Base64 decoding of Config.SDExponent throws IllegalArgumentException, the code only prints the stack trace. It then builds a BigInteger from the exponent anyway, which probably fails in a less clear way, so I return null there instead. The test should generate a 2048-bit key, write its encoding to a temp file, and point Config.PrvKeyPath at it. It should reset RSAKey.privateKey so the cached key isn't reused, then check that the signature verifies with the matching public key, and restore both values afterwards.